The lifecycle dispatcher in the Apptics core module does not build. It imports two types from a package called `unnamed` that the project cannot resolve. It calls engagement-manager methods that do not match what the engagement manager offers, and it passes `Apptics.maxQueueSize` where a Long is expected. Until this is fixed, the module cannot be compiled, and session end, pause flushing and fragment start/stop tracking cannot ship. The dispatcher should compile against the real AndroidX fragment API and the current engagement-manager API, with its behaviour otherwise unchanged.

Today the dispatcher registers fragment callbacks through an object that extends `dzb`. It overrides methods named `h` and `f` and gets the fragment manager by calling `P()` on the activity cast to `dq`. These names are unclear, and `unnamed.dq` and `unnamed.dzb` do not resolve. From how they are used, `dq` is clearly a `FragmentActivity` and `dzb` is `FragmentManager.FragmentLifecycleCallbacks`. `h` dispatches `ON_START`, `f` dispatches `ON_STOP`, and `P()` feeds `registerFragmentLifecycleCallbacks`, so that is `supportFragmentManager`.

The least disruptive fix is to import the AndroidX types under the existing aliases. The `(activity as dq)` cast and the `object : dzb()` line then stay as they are, and I only rename the overrides to `onFragmentStarted` and `onFragmentStopped` and use `supportFragmentManager`. I could drop the aliases and use the real names everywhere, but keeping them limits the edit to what is broken. The try/catch around the cast stays. An activity that is not a `FragmentActivity` still throws a ClassCastException that is logged rather than crashing the app.

The engagement calls need matching. At session finalization, `syncEngagements(if (orphaned) 0 else null)` becomes `processInMemEngagements` with the same argument. That keeps the convention from the existing comment: 0 for an orphaned session, null for a normal end. On pause, `flushEngagements()` becomes `flush()`. I still need to check the engagement manager and confirm these are the right entry points with the same meaning, and not just methods whose names happen to fit. `Apptics.maxQueueSize` appears to be an Int now, so both the grace-window value and the re-armed `scheduleFinalization` call need `.toLong()`. The `graceMs > 0` check keeps its meaning after the conversion. Whether `maxQueueSize` is really the right source for a grace duration also deserves a look. Other files in the module probably need similar API fixes so the whole thing compiles.

A test should pin down the following. A started or stopped fragment on a `FragmentActivity` produces `ON_START` and `ON_STOP` events. A plain `Activity` only logs an error. An orphaned finalization passes 0 to the engagement processing, and a normal one passes null. Pausing flushes engagements and heatmaps and opens the grace timer only when the value is positive.